The draft middlewares still refer to the old store, mapper and action names. They cast the owning store to EditBizStore, take a StateMapper and call its map. The rest of the editor now uses the newer names, and actions already receive an EditStore. These stores need to match so the code stays consistent, compiles, and does not fail on the store cast.

DraftStore passes through any action that is not a FlaggedEditAction. For the rest, it casts its owning store to EditBizStore, calls processDraft on the action with the primary workspace draft, and rebuilds EditDraftState. Tagged actions and the rest take different paths. It then hands the state to a StateMapper via map. Elsewhere the action side has already moved to the new vocabulary. BgItemChangedAction now overrides onProcess and takes an EditStore. Keeping the EditBizStore cast here would be a mismatch and, if that class is going away, a build or runtime break. So I cast to EditStore instead and update the comment that warns the cast throws. I also switch the mapper type to StateTransformer and the call to its reduce.

I'll rename in place and not add an alias or adapter. A typealias for StateMapper would hide the inconsistency and leave two names for one concept. The reducing logic stays the same, including the copy that keeps the draft, flag and popped message. VideoDraftStore has the same shape and needs the identical edit. Wherever these stores are built with a mapper probably needs a look too. A test should check that a flagged action run through a store owned by an EditStore produces the transformed state. It should also check that an unflagged action returns the old state unchanged.